In the live list screen, when a request for data fails, the pull-to-refresh view stops its refresh spinner, but a load-more indicator started by scrolling to the bottom keeps spinning. The list then looks stuck and a new load-more may not start. Both indicators should clear on error.

Both data-fetching subscribers in LiveFragment do the same thing in monError: they call bding.refresh.setRefreshing(false), and then, if handleError(e) allows it, show "获取数据失败" through RetrofitProvider.showErrorMessage. Neither resets the loading state, yet the refresh widget also supports pagination through setLoading. So a failed load-more request probably leaves the footer spinner showing, and the widget may treat loading as still in progress and refuse to fire again. The success paths probably already clear it, but I still need to check that.

The fix is to also call bding.refresh.setLoading(false) in both error callbacks, right after setRefreshing(false) and before the error check. That way the indicators reset even when handleError returns false. Clearing both flags does no harm whichever gesture started the request, so I don't need to track which one it was. A test should simulate a failed request during load-more and check that the loading indicator is cleared and that a later load-more triggers normally.